The event-case operations, starting with the one that sets accepted keys on an event case, still require the GUI-specific SiteElement type. Other code now passes the general model element type. These operations should accept any model element so the model layer no longer depends on the GUI package.

Right now SetEventCaseKeysOperation's constructor takes a SiteElement from com.synezo.siteXmlDef.Igu.model and hands it straight to super(element) on EventOperation. The same narrow type appears in the sibling operations: ChangeEventCaseDescriptionOperation, SetCaseSelectedValueOperation, SetEventCaseTargetOperation and ImageToInputOperation. It also shows up in CopyEventsBrushOperation's metrizable lists. I want all of them to take ModelElement from com.synezo.siteXmlDef.model. Adding overloads or casting at call sites would only keep the Igu dependency alive. Since the constructor just forwards the element, widening the parameter is enough.

Other things need checking. EventOperation's constructor and the IMetrizable return types probably have to accept ModelElement too. Otherwise this won't compile, and those files still need a look. Any code in these classes that relies on SiteElement-only methods also needs review. A test should construct SetEventCaseKeysOperation with a plain ModelElement and confirm that the keys get applied to the EventCase.